This activity refers to its reactive, pull-to-refresh and event-bus libraries through short, unclear names such as `ed.b_2`, `fd.j_2`, `ua.f_2` and `xf.c_2`, plus one-letter calls like `.i`, `.d`, `.a`, `c(true)` and `e(false)`. Nobody can read the screen's loading, refreshing and event flow without guessing what each call means.

I want the file written against the libraries' real public API names (RxJava, SmartRefreshLayout, greenrobot EventBus). The screen must behave exactly as it does now. Sibling screens are getting the same treatment, so this file should match them.

Each network call in this file ends in a chain like `.i(td.a_2.a()).d(b_2.c()).a(...)`. From how it is used, the first call moves the work onto a background scheduler. The second brings results back to the main thread, and the third subscribes an observer whose `onSubscribe` receives a `gd.c_2`. The refresh layout field is typed `f_2` and is driven by `c(bool)`, `e(bool)`, `h(...)`, `r(...)` and `a(...)`. Event-bus traffic goes through `xf.c_2.c()` with `k`, `o` and `q`, and `handleEvent` is marked with `@l_2(threadMode = ThreadMode.MAIN)`. The behaviour is fine. The problem is that none of these names says what it does, which makes the refresh and event logic hard to review.

My plan is to substitute the real API one for one rather than add a wrapper layer. The other screens being reworked alongside this one use the same scheme:
- `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<...>)`, with `onSubscribe(Disposable)`.
- `RefreshLayout` with `setRefreshHeader`, `setOnRefreshListener` and `setOnLoadMoreListener`.
- `EventBus.getDefault()` with `post`, `register` and `unregister`, and `@Subscribe` on the handler.

Thin aliases would keep the indirection that makes this file hard to read, and they would set it apart from its siblings.

The risky part is mapping each short call to the right method, because several have similar shapes. The listener calls must not be swapped. `r(...)` is wired to `getNextData` and so is load-more. `a(...)` is wired to `getFirstData` and so is refresh. Likewise `c(bool)` shows up only in the first-page and refresh paths, so it becomes `finishRefresh`. `e(bool)` shows up only in the next-page path, so it becomes `finishLoadMore`. The true/false arguments must stay where they are.

The paging code stays as it is: the `nowPage` increments, the 20-row page size, and `notifyItemRangeChanged(mBeanList.size() - 20, 20)`. The `setItemViewCacheSize(0)` workaround and the visibility toggling of `noData`, the layout and the progress bar also stay untouched.

The event side needs some care:
- `handleEvent` only gets called if it carries EventBus's own `@Subscribe` annotation. That is why the import becomes `org.greenrobot.eventbus.Subscribe` next to the existing `ThreadMode`.
- Register in `onCreate` and unregister in `onDestroy` must stay paired, or the activity will leak or throw on a second registration.
- The three `post` calls keep their receiver strings: "FragmentEditGoods", "FragmentReturn" and "FragmentApprovalDetail".

A few other places need a look:
- `ListCtrl`, used for the machine-type request, has to be an RxJava `Observer` for the new `subscribe` call to compile. That probably means it is being updated too.
- This file imports `RefreshLayout` from `com.scwang.smart.refresh.layout.api`, while one sibling fragment uses `com.scwang.smartrefresh.layout.api`. I need to confirm which SmartRefreshLayout artifact this screen's layout and `ClassicsHeader` come from, so the cast of `findViewById(R.id.refreshLayout)` matches the real view class.

Whatever declares the service methods these chains are called on probably has to return RxJava `Observable` types too. Sibling screens already return `Observable<PartResponse>`.

A test should cover the following:
- Opening the screen loads page one, hides the "no data" view, and calls `finishRefresh(true)`.
- An error or a null response shows the empty state and calls `finishRefresh(false)`.
- Pulling up requests the next page and calls `finishLoadMore`.
- Pulling down reloads from the first page.
- Posting a `Channel` addressed to "RequestActivity" reaches `handleEvent` on the main thread.
- Confirming a selection delivers the selected items to the matching fragment receiver.
- After `onDestroy`, the activity no longer receives events.